The shared test helper behind the Robolectric activity tests is named PartD. The name says nothing about its job: it starts the fake backend, logs a user in, waits on conditions and works RecyclerView rows. It should carry a name that says it is the home server test support, so tests read clearly.

Today DongTaiPicActivityTest calls PartD.server() and PartD.login() in setUp. It waits with PartD.until for the post content "新店开业，样板间已布置好" to load. In the like test it waits with PartD.until for the like count to go from "7" to "8". Other tests use the same class for count, text, tap and row on RecyclerViews. The name PartD does not say any of this, and where it came from is unclear. HomeServer describes it better. I rename the class in the com.talrovel.beautyhouse.ui package and update every caller. I do not add a wrapper or an alias, because a second name would only spread the confusion.

This is a pure rename. Setup order and every wait condition stay the same, and so do the asserted texts, including the "点赞成功" toast. Every test that uses the helper must be switched, including GongChangZhiZhuang, ZhuangXiuZhiNan, JiZhangBen and probably others, or compilation fails. No new test is needed. The existing suite passing unchanged is the check.